If the user backs out of the address search screen while place or input-tip results are still loading, the app crashes when those results arrive. Leaving the search early should just close the screen cleanly, and late results should be dropped instead of crashing the app.

In onDestroy the presenter nulls viewInterface and disposes walletGateway, and a comment says every HTTP success callback checks isViewAttached. The AMap search callbacks don't follow that rule. When the POI result list is complete, the code calls hideLoading and viewInterface.showSearchResults. The input-tips callback calls viewInterface.showTipResults. Neither checks isViewAttached, so a result that lands after destroy dereferences a null view. I'll guard both with isViewAttached, the same check the HTTP callbacks use. Since hideLoading also touches UI, it goes inside the guard too. I'm not cancelling the Inputtips request, because the AMap API may offer no clean way to do that.

onDestroy also never calls super.onDestroy, so any teardown in BaseBizPresenter is skipped. I'll add it at the top. I still need to check that isViewAttached does not depend on something super.onDestroy clears. The toast in the no-results branch uses the activity, not the view, so I'm leaving it alone. The test should set up the search, type a query, destroy the activity, idle the main looper, and assert there is no crash and the activity is destroyed.